After sorting the closed tickets, the highlighted selection stays at the same row number, so it lands on a different ticket than the one the user picked. The selection should follow the chosen ticket to its new position. Separately, a load that throws an exception should not be reported as successful.

The sort method reorders closeTickets in place and then calls view.loadTickets, but selectedIndex stays as it was. The old comment even says the index "now refers to the reordered list", which is exactly the bug: after sorting, the index points at whatever ticket now sits in that slot. I'll capture the selected ticket before sorting, guarding that selectedIndex is within 0 and closeTickets.size(), and afterwards set selectedIndex from indexOf on the reordered list, or -1 when nothing valid was selected. Remembering the object is simpler than tracking where the index moves through each sort branch. One caveat is that indexOf relies on equals; if TicketBaseModel overrides it and duplicates exist, the first match wins. That still needs a look.

In the loading method, the catch block shows an error but leaves isGotIt untouched, so it could still report success. I'll set it to false there. Tests should check that the selection follows the ticket through both sort directions, that an out-of-range index ends up as -1, and that a thrown exception yields a false result.